The oxygen measurement fragment has several private helpers whose names do not say what they do. One called saveToArguments actually reads the device and alert settings from the activity. One called onRecipeChanged builds the wave views. One called onDisconnected creates the media service manager. One called createState pushes wave data to the views. Because these names look like callbacks or state savers, anyone reading onCreateView or onResume is misled about what happens there. I want each helper named for what it really does, with no change in behaviour, so the fragment is easier to maintain.

In OxygenMeasureFragment, onCreateView first calls saveToArguments, which saves nothing. It casts the activity to MeasureActivity and reads the device and the alert flag. Later it calls onRecipeChanged, which builds the OxygenWaveView and the histogram view and sets the histogram background colour. Then it calls onDisconnected, which builds a new ServiceManager for the media player. The inline Chinese comments already say what these two do: create the oxygen wave view, and initialise the media playback service. createState is called from onResume when waveReceived is set, and from the data callback. It sends a Message with the wave string to each view whose static handler is not null. None of these names fit, and onDisconnected and onRecipeChanged in particular read like overrides of listener callbacks. That could lead someone to think the system calls them.

The fix is a pure rename of these private methods: loadDeviceSettings, addWaveViews, bindMediaService and sendWaveData. Every name is a verb phrase that matches the body and the comment already there. I keep them as separate methods rather than inlining them into onCreateView. Each is a clear unit, and sendWaveData is called from two places. I also leave the bodies and the call order untouched. The order matters: the ordering comments say that the service manager must exist before onServiceConnectComplete, updateAlarmState and isServiceReady use it. They also say that the wave views need the layouts that onCreateView creates.

All the methods are private, so the only callers are in this file. Those are the five call sites in onCreateView, onResume and the wave data handler, and I update each one. I still need to check that no superclass or interface declares a method with one of the old names. If one did, the old private method would just be an unrelated name collision, and removing that name changes nothing. The new names also must not clash with anything in MeasureBaseFragment.

Behaviour should be the same, so no new test is needed beyond building the project and a quick manual run. That run should open the measure screen, check that the wave and histogram views appear, check that the media service still starts, and check that the waveform is replayed after pausing and resuming once data has arrived.